Across the JSON adapters, values read through Adapters.IntAdapter and Adapters.StringAdapter are cast to Integer or String even though the adapters already return those types. The redundant casts clutter the parsing code and hide the real types. They should go, with parsing behaviour left unchanged.

In RangeAdapter2, the loop over selectName(RANGE_NAMES) reads "minimum", "maximum" and "default". Each value is assigned from Adapters.IntAdapter.fromJson with an explicit (Integer) cast. If IntAdapter is typed to produce Integer, as the Integer-typed targets suggest, the cast is only noise. I'll confirm its declared type before dropping the casts. The same pattern shows up in many adapters, with StringAdapter reads cast to String, so I'll handle every call site together. A generic or typed accessor is unnecessary because the adapters already carry the type.

Behaviour shouldn't move. The last value read for a repeated key still wins, and a missing key still leaves the field null. Null results pass through with or without the cast. Existing adapter tests should still pass, and a test that parses a range with a repeated "minimum" key should confirm the last value wins.